The info list screen misbehaves when requests fail. If loading the subject/teacher filters fails or returns no usable data, the dropdown menu is never built, so the list and filters do not appear. If a "load more" request fails or returns nothing, the page counter has already advanced, so the next attempt skips a page. Clearing the list on refresh or a filter change also leaves stale rows visible until new data arrives. The screen should stay usable and consistent in all of these cases.

Right now, in the load-more branch, currentPage is incremented before getInfoList runs, and nothing undoes that on failure. The network onError for LOADMORE only calls refresh_view.loadmoreFinish(1), and the success handler only touches totalPager when the entity is usable. If either path fails, the counter stays one ahead, and the following pull-up asks for the page after the one that never loaded. So I decrement currentPage in the LOADMORE error branch, and in the else branch of the response handler when type is LOADMORE. I leave REFRESH and NORMAL alone because they reset to page 1 anyway.

In the filter request, the dropdown is only assembled through setDropDownMenu on the success path. On onError, or when the response check fails, the contentView holding the list is never attached, so the screen stays empty. In both cases I call initTab, then initPopupView with a null selection and an empty ArrayList of TeacherListBean, then setDropDownMenu. That gives default tabs and empty popups and still mounts the list. I still need to confirm that initPopupView accepts a null first argument.

Refresh and filter selection clear articleList before refetching but do not notify the adapter, so old rows stay on screen and the adapter and its data disagree until the response arrives. Calling infoListAdapter.notifyDataSetChanged right after the clear fixes that. A test should cover three things: a failed or empty load-more keeps the page number so the retry asks for the same page; a failed filter request still shows the list; and a refresh empties the visible list straight away.